The actual-loss contract detail screen has fallen behind the code it depends on. The contract-list view model now publishes its result in a wrapped form with a differently named list. The monthly-premium input sheet reports the saved value through a shared callback. The base activity's slide-transition entry point has also changed. As a result the screen no longer builds. I want it working again: it should load and show the user's contracts, let the user edit the monthly premium, and keep the right-to-left entry animation. Behaviour should match what users see today.

Right now the detail activity observes `viewModel.ctrtListData` and reads `alCtrtInfo` straight from the emitted value. It asks for data with `viewModel.requestCtrtList()`. It hooks the premium sheet through `setInputDelegate` with an `InputMonthPremiumDialog.InputDelegate` whose `onConfirm` passes the text to `showPremium`. On create it calls `setSlideAnimation(SlideDirection.RIGHT_TO_LEFT)`. The view model, the input sheet and the base activity have all moved on, so each of these points now breaks.

The view model now exposes `ctrtList`, and each emission carries the payload under `data`. Inside that payload the contracts are `alCtrtList`. I'll name the payload `it` at the top of the observer so the rest of the body stays close to what it is now. The existing rules must keep working. An empty list returns early, so the previous items and the total/desc visibility stay as they were, and that check still protects the `[0]` access. The contract picker only appears when there is more than one item. `showCtrtInfo` still receives `LorvaVoCtrtListDto.AlCtrtInfo`, and the bottom-sheet `GRAL001Dialog` still takes a list of that type. So the elements of `alCtrtList` are probably still that class, but I should check this against the DTO.

`requestCtrtList()` no longer exists on the view model. Fetching has moved into a separate fetcher that is built with the view model. I'll start it from the activity on `viewModel.viewModelScope`, using `Dispatchers.IO` plus the view model's `exceptionHandler`, so a network failure goes to the view model's handling and does not crash the launch. Since the work runs on IO, the fetcher probably has to publish with `postValue` and not `setValue` for the observer to get the result safely. That needs a look inside the fetcher. The launch is tied to the view model's scope, not the activity's, so a fetch in flight survives a configuration change.

The premium sheet now exposes `inputDelegate` as a property typed as a shared callback with `onClickSave(type, value)`. This screen has only one input, so I can ignore `type` and pass `value` to `showPremium` as before. The `indemnity_health_modify` analytics event stays where it is.

For the transition, the other lorvavo activities now pass their `SlideDirection` to `setLoginState`. The name does not obviously describe an animation, and it is unclear why it is called that. It takes the same argument, so I'll follow the other activities and keep `RIGHT_TO_LEFT` here.

A test should check these things. An emission with an empty `alCtrtList` leaves the displayed contract and visibilities unchanged. One contract hides `tvTotal` and shows `tvDesc`, and several contracts show `tvTotal`; in both cases the first contract is displayed. Saving in the premium sheet shows the entered value. A failing fetch goes through `exceptionHandler` and does not crash the screen.